The reactive code refers to RxJava types through unclear short names such as b_2, a_2 and i_2, with methods a and c. Nobody can tell what it does without looking those names up. The callbacks, API service and view model should use the real RxJava Consumer, CompositeDisposable and Single API so the code reads clearly.

LightStateConsumer implements b_2<DigitalInputResponse> and overrides a(). It posts success with the reply message to lightState when the values contain 1, and an error with the message otherwise. The code that uses it subscribes through a_2.c(...), .a(scheduler) and .a(consumer, consumer). In practice these are plain RxJava: the functional consumer, the composite disposable, Single, subscribeOn and subscribe. I want the names to say that. A rename inside this class alone would break the compile. The class has to implement io.reactivex.functions.Consumer and override accept, and at the same time ErrorConsumer, PinSaveErrorHandler, PinSaveSuccessHandler, DeviceStatusViewModel, ApiService and PinListFragment have to switch to the real types.

The behaviour must not change. The values.contains(1) test, the message carried in both branches and the lightState.a call all stay as they are. Only the interface and the method name change. The odd b_2 and a_2 types probably have other users in files I still need to check. A test should feed replies with and without 1 in their values and check that lightState receives success or error with the same message.